The VPN service's deferred actions are written against opaque single-letter interfaces and helpers: a no-argument callback type with a method called d(), a "unit" value, and a mutable holder with a field called d. Anyone reading the code or calling these actions from Kotlin must remember what those names mean, and the actions do not fit places that expect a plain Kotlin no-argument function. The VPN state updater, and its sibling task classes, should be ordinary Kotlin zero-argument functions returning Unit. Every action should behave exactly as it does now.

VpnStateUpdater is a small multi-purpose action chosen by kind. Kind 0 takes the current session record and posts an error notification under id 4817. Kind 1 takes a new OutboundGroupsSnapshot, updates the automatic protocol selection under probeLock, and either schedules another probe or hands a finished probe round to the executor. Any other kind stops flagged entries and records each parsed item with an empty message. It implements u2.a_2, its entry point is d(), and every path returns i2.g_2.a. In kind 1 the round is passed to DelayedProbeTask through a v2.o holder whose slot is the field d.

These names say nothing about their purpose. From how they are used, u2.a_2 behaves like a zero-argument function, i2.g_2.a is the unit result, and v2.o is a one-slot mutable object reference. Kotlin's standard library already defines all three as Function0 with invoke(), kotlin.Unit.INSTANCE, and kotlin.jvm.internal.Ref.ObjectRef with its element field. Using those lets Kotlin callers pass the updater straight to anything that expects () -> Unit, and a reader can see what each piece is for. The sibling classes, LookupOrDisconnectTask, ConnectedNotificationTask, NetworkTracker and PaymentActions, are getting the same treatment, and PELTEZOVpnService is switching its imports. So this class should use the same types rather than keep its own.

I could keep u2.a_2 and make it extend Function0, or add a clearer alias for it. But that would leave two names for one idea, and every implementer would still override d(). Implementing Function0 directly and renaming d() to invoke() is the smaller change once everything else is moving. I also considered replacing the holder with a final local or a plain array. But DelayedProbeTask takes a holder object, and it probably reads the slot later. Keeping a mutable reference type and changing only its class keeps that contract.

The control flow must not change at all. Each early return in kind 1 still returns the unit value: after a non-automatic snapshot resets probeScheduled and lastProbeTime, after scheduleProbe when there is no pending round or it belongs to another group, when an outbound has no latency result or has not improved past its baseline, and when commandClient is null. Only the returned object changes. I should check whether any caller compares the result to i2.g_2.a by identity. If one does, it breaks silently, so it must compare against kotlin.Unit.INSTANCE instead.

Other code has to follow. DelayedProbeTask's constructor and body need to accept Ref.ObjectRef and read element instead of d. Otherwise this class will not compile, or the round will be read from the wrong place. Every caller that calls d() on a VpnStateUpdater, or stores one as u2.a_2, needs to call invoke() or hold a Function0. Those callers are probably in the service and in the code that dispatches on status changes, and I still need to look at them. I also need kotlin.jvm.functions.Function0 imported, and the Kotlin stdlib must be on this module's compile classpath. It probably is, since the service already uses libbox callbacks.

A test should build VpnStateUpdater for each kind and check that invoke() returns kotlin.Unit.INSTANCE. Kind 1 needs one case with a non-automatic snapshot and one with a matching round. For a round whose outbounds all beat their baselines and a non-null command client, the test should check that a DelayedProbeTask is queued and that its holder's element is that same round. With a null command client, nothing should be queued. Kind 0 can be checked through the notification posted with id 4817.